The MVP contract across screens is inconsistent: presenters start work through different method names (some through `subscribe`, others through `onStart`), and views receive their presenter under yet another name. I want one shared lifecycle naming that every presenter and view follows, so screens behave predictably and new ones are easy to wire.

Today `MyPartnerFragment` receives its presenter through `setPresenter` and, in `onRefresh`, shows the refresh spinner and then calls `presenter.subscribe()`. `HealthCodeActivity` already expects `presenter.onStart()`, so the codebase mixes two start conventions. I'm settling on `onStart`/`onStop` for presenters and renaming the view callback to `onResult` in the shared interfaces, rather than keeping `subscribe` as an alias, which would just preserve the split. Once the base presenter interface requires `onStart`, every implementer needs at least an empty one, and some also need an empty `onStop`.

In this fragment I rename the override, call `onStart` from `onRefresh`, and fix the comment about ordering. `onRefresh` runs during view setup, so `onResult` still has to be called before then or `presenter` is null. The `PartnerPresenter` implementation probably needs its `subscribe` renamed to `onStart`, and that still needs a look. A test should check that a refresh reaches the partner presenter's load path and that the project compiles with no leftover `setPresenter` or `subscribe` callers.